The static method in ConfigFlurry that sets up the Flurry agent and fetches remote config is named funcQueryFlurry and takes a parameter called FLURRY_KEY. Neither follows Java naming conventions, so the method reads poorly. Rename both to idiomatic names and keep behaviour unchanged.

Right now funcQueryFlurry resets isCheckQuery and isCheckChangeScreen and builds the FlurryAgent with the activity and key. It then gets FlurryConfig.getInstance() and registers a listener before fetching. The "func" prefix adds nothing, and the upper-case parameter name FLURRY_KEY reads like a constant even though it is a plain argument. I'll rename the method to queryFlurry and the parameter to flurryKey. The only use of the parameter is the build call, so that call switches to the new name. Everything else stays as it is: the flag resets, the ordering the comment insists on (agent built before getInstance, listener registered before fetchConfig), and the try block.

The method is package-private and static, so any callers in the same package probably still call funcQueryFlurry and must be renamed along with it. I still need to search the project for them. The compiler will flag any I miss. Since behaviour is unchanged, no new test is needed. A successful build, plus a check that the config fetch still triggers initData once per call, should be enough.